The app-suggestion helper that scrapes a store page and shows a "try this app" dialog is fragile. When the page has more detail blocks than cover images, pairing them by index throws an out-of-bounds exception. The icon download leaves its HTTP connection and input stream open. The shared list of fetched apps is cleared, filled and read from different threads without coordination. The scrape and the dialog should survive uneven page content, release network resources, and not race on the shared list.

Right now `init` clears the static `appData` list, bumps the launch counter, and from the 11th launch on starts a fetch. The fetch parses the document, selects `div.details` and `img.cover-image`, and loops over `elements1.size()` while calling `elements2.get(i)` on the same index. The existing comment already admits this assumes both lists line up in order and length. If the page returns fewer cover images, `get(i)` throws and the whole suggestion flow dies. I'll bound the loop by both sizes. Skipping trailing detail blocks that have no image is the honest outcome, and it's better than guessing an image for them. I'll update the comment to say so.

The icon `AsyncTask` opens an `HttpURLConnection` and an input stream and never closes either. I'll hoist the connection out of the try block, close the stream after decoding, and disconnect in a `finally` block so the error path cleans up too. A try-with-resources on the stream would be neater, but I can't assume the language level the project targets, so explicit closing is the safer choice here.

`appData` is touched by `init` (clear), by the background parse (add), and by `showDialog` (read). I'll make `init` and `showDialog` static synchronized and wrap the `add` in `synchronized (GalneZaSuggest.class)`, so all three use the same class monitor. I won't lock the whole parse, because that would hold the lock across the network fetch. It's worth checking later whether anything else in the class reads `appData` outside this lock.

For tests, a fixture page with more details than cover images should yield only as many items and no exception. A failed image fetch should still disconnect. Concurrent `init` and parse should not corrupt the list.